Incoming push messages that delete dialogs can crash the app. If the chat id list has an empty or non-numeric piece, handling fails. Unreadable ids should be skipped so the readable ones are still removed. Logging each message's full content payload should also stop.

Right now the delete-own-dialog branch splits `chatIds` on "_" and calls `toInt()` on each piece before posting the result to `FireCenter.deleteDialogs`. An empty string, a trailing or doubled underscore, or any non-numeric token makes `toInt()` throw a NumberFormatException. That throw probably breaks handling of the whole message. Using `toIntOrNull()` with `mapNotNull` drops the bad pieces and still posts every valid id. I prefer this to wrapping the branch in a try/catch, because one bad token would then throw away the good ids too. The same split is probably used in the loop above that calls `deleteOwnDialog`, and that still needs a look so both paths read ids the same way.

Separately, the info log serializes the entire `content` payload with Gson on every message that carries both `content` and a `type`. I want to log just the `type`, which is enough to trace routing and keeps message bodies out of the log. A test should feed `chatIds` values such as "1__2", "3_abc" and "" and assert that only the numeric ids reach `deleteDialogs`, with no exception.